The login kit and its web activity carry redundant code that linters flag: casts to types values already have, manual boxing of an int key, and toString() calls on values that are probably already strings. Clean these up without changing behaviour, so real warnings stand out.

GetHttpClient casts a new AsyncHttpClient to BaseHttpClient before assigning it to m_httpclient. In the AM_XLK_WEB_FIN branch, the result of get_opt is cast to xlk_opt_base, which is probably its declared return type. remove_opt boxes sque by hand with Integer.valueOf before calling xlk_tasks.remove. In xlk_web_activity, xlk_url.toString() and reltjson.toString() are likely no-ops on String values. I'll drop the casts, the manual boxing and the toString calls, and leave the logic as it is.

The boxing change needs care. If xlk_tasks is a map keyed by Integer, remove(sque) autoboxes and behaves the same. If it were a List, remove(int) would delete by index, which would be a silent bug, so I still need to check its declared type. I also need to confirm that xlk_url and reltjson are declared as String. Otherwise removing toString() would change which JSONObject constructor is used or break compilation. A test should check that remove_opt removes the entry for a given sequence and leaves the others in place.